HashUtils.digestString returns null for every input today, so callers such as the account service cannot get an MD5 digest of a string to sign requests. It should return a real MD5 digest for ordinary input while the other utilities keep their current fallback behaviour.

Right now the test pins HashUtils.digestString("abc") to null, next to ZipUtils.compress, HashUtils.digestFile on a missing file and the FileHashUtils.md5 fallback that hands back the input copy. So digestString probably never produces a digest at all, most likely because no algorithm name is set, or because the algorithm lookup fails and lands in a path that returns null. The account service signs with MD5, so the method has to name MD5 explicitly rather than rely on a lookup that comes back empty.

I'll make the fix in HashUtils itself rather than route callers through FileHashUtils.md5, whose fallback returns the input unchanged when it cannot make a digest, which is not usable as a signature. In the test I only change the digestString expectation to assertNotNull and import it. The null cases for the other utilities stay as they are. A stronger test could compare against the known MD5 of "abc", but at minimum the result must be non-null.